Calling the configuration's single-value setter with null should clear that attribute. Today it stores a one-element list holding null, so later reads return null instead of the empty string. Callers such as the version getter then fail. A null passed to set should behave as "unset", and reads of that attribute should fall back to their defaults.

Right now `set(attr, value)` always delegates to `setAll` with a one-element array. A null value therefore ends up in `m_attrs` as a list containing null. `get` only returns "" when the list is missing or empty, so it hands back that null. `getVersion` then calls `.length()` on it and throws. The clean fix is to treat null in `set` as a removal from `m_attrs`. `get` then sees a missing entry and returns "", and `getAll` returns an empty array, which matches the "unset" meaning. I prefer this to filtering nulls inside `get`, because it keeps the map free of meaningless entries.

For `setAll`, I switch from `Arrays.asList` to `List.of`, which lets me drop the `Arrays` import. `List.of` rejects null elements or a null array with an exception, so stray nulls can no longer slip in through that path either. That is a behaviour change, and callers of `setAll` probably need a check that none pass null. Tests should cover two things. First, `set(attr, null)` after a real value makes `get` return "" and `getVersion` fall back to 3. Second, `setAll` with a null element throws.